Several test classes each carry their own copy of a helper that waits for a toast text, and other tests inline the same check. Toast assertions should behave the same in every job test, defined once, so a fix to how toasts are awaited reaches all of them.

SocialTestCase has a static toast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. ProfileJobsTest, AccountJobsTest and ReadingJobsTest keep identical private copies, and ChatJobsTest spells out the same waitUntil by hand. Checking only the latest toast is fragile. In ReadingJobsTest the map probably shows its own toasts, which is why counting every shown toast there is unreliable. I am moving the single definition into AppTestCase, which will import ShadowToast. That is the place to make it more robust, probably by looking at all shown toasts and not only the last one.

SocialTestCase extends AppTestCase, so its subclasses keep calling toast(...) unchanged. I am dropping its copy because a static method with the same signature would hide the base one and keep the old behaviour. After that, ShadowToast is unused in SocialTestCase, so its import goes too. The inline waits in AccountJobsTest and ChatJobsTest become toast(...) calls. The existing social, profile and account tests that call toast(...) should still pass against the shared version.